A GridPulseDrawable that has never been started should draw its dots at full alpha rather than picking up pulse state from another running instance. Its rows should sit centred on the drawable's height. Today neither is reliable, so idle or mixed grids look wrong.

The existing check in PublicCallsTest only runs a started grid and counts its draws, so it says nothing about row placement or about an instance that was never animated. The wording "its own full alphas" points to the likely cause: the per-dot alpha values are probably held somewhere shared, such as static state. A second, idle GridPulseDrawable would then draw the faded alphas left behind by the first. The row offsets probably start from the top of the bounds rather than from the vertical centre. I need to confirm both in the drawable itself.

I will keep the alpha state per instance and start every dot at 255, and compute row offsets from the centre of the bounds. The test should create a fresh drawable right after the started one, with bounds 0, 0, 100, 60. It should draw onto a Canvas subclass that records each translate dy and each drawCircle paint alpha. It should then assert that the rows are exactly -2, 30 and 62, and that 255 is the only alpha.